Saving an Xml document to a file leaks the output stream if the transform fails. Separately, setValueList breaks when the tags it replaces are nested deeper than the parent element's direct children, even though getValueList reads them there. Both need fixing so saving and rewriting value lists work reliably.

The save method opens a FileOutputStream, hands it to the StreamResult, runs tf.transform, and only then calls f.close(). If transform throws, close never runs and the file handle stays open. Moving the stream into try-with-resources closes it on both the normal and the exceptional path. I keep the stream owned by the method rather than handing the file path to the StreamResult, because that way the closing stays explicit.

In setValueList, each existing tag is found and then removed through p_parentElement.removeChild(child). Since getValueList reads tags that can sit below the parent's direct children, the lookup here probably matches the same nested nodes. removeChild on a node that is not a direct child throws a DOM NOT_FOUND error. Removing each node through child.getParentNode() instead works at any depth. Direct children behave as before. A test should build a document with the tags nested one level down, call setValueList, and check that getValueList then returns exactly the new list. Where new values get appended still needs a look.